The startup host check always probes the same four hard-coded API hosts, and it always falls back to the third one. Operators running their own or test backends need a way to supply their own host list and their own fallback host without rebuilding the app.

Right now checkHostReachability builds apiURLs from a fixed listOf four device API URLs. When no host answers and the VPN is already prepared, it sets activity.BASE_API_URL.value.baseUrl to the third host before calling continueStartup. Both values are compiled in, so pointing the app at another backend means editing code. I want to read them from JVM system properties instead, because that needs no new config plumbing. The property odeon.api.hosts holds comma-separated URLs and replaces the list. The property odeon.api.fallback replaces the fallback. When a property is absent, the current values stay as defaults, so behaviour does not change.

There are edge cases. split(",") does not trim, so spaces after commas stay in the URLs. An empty string gives a single empty entry. The reachability loop probably also assumes a trailing slash. Tests should pin down the defaults when no property is set, a custom list that is split in order, and a custom fallback being used when no host answers.